The token key store always asks for its PIN through the password dialog. Tests cannot open a token without a person typing at that dialog, so the PIN paths go untested: a correct PIN, a wrong one, and repeated attempts. Tests need a way to supply the PIN without the dialog. The normal application should still prompt the user exactly as it does today.

Today, when TokenKeyStore loads, it creates a fresh PasswordCallbackHandler for the token name as a local variable. It then runs a loop that allows three password attempts in total, i = 0, 1, 2: the first two ProcessingExceptions retry, and each other catch ends the loop. The local handler is the problem. Nothing outside the method can replace it, so every load shows the password dialog. I will move the handler into a package-visible CallbackHandler field. Both constructors will set it to the same PasswordCallbackHandler(null, tokenName), so production behaviour stays the same. A test in the same package can then assign its own handler.

I prefer a field over a constructor parameter because the constructors keep their signatures for whatever builds token stores from the settings. This also matches what I am doing for FileKeyStore. One thing changes: the handler is now created once per key store, not once per load. Repeated loads will reuse it, which should be fine as long as PasswordCallbackHandler holds no state between calls; I still need to check that. A test should count the callback invocations. With a correct PIN it should see a single request and get LOADED. With a wrong PIN every time, it should see the three attempts and then LOADING_FAILED.